Our Robolectric tests currently reach for two separate test helpers. The process rule, device setup, launching and tapping go through one of them, while waiting and server state go through `AppDriver`. Some files import both. The tests should use only `AppDriver`, so there is one helper to learn and maintain.

Right now `BaseVMTest` gets its process rule from `CoreDriver.Process()` and builds its view model with `BaseVM(CoreDriver.device())`. Its siblings do the same for `launch`, `open`, `me`, `tap`, `follow`, `controller` and `waitForPage`. At the same time they already call `AppDriver.waitFor` and `AppDriver.server`. So the test helpers are split across two objects with no clear boundary, and several files import both. My plan is to make `AppDriver` the single entry point. In this file that means switching the import, the `@get:Rule` process and the `device()` call over to `AppDriver`. The token-renewal test itself stays as it is.

The rest of the move happens elsewhere. `AppDriver` has to expose `Process`, `device`, `launch`, `open`, `me`, `tap`, `follow`, `controller` and `waitForPage` with the same signatures, including the `androidId` parameter on `launch`. Every test that still uses `CoreDriver` needs the same switch, and any duplicate imports should go. I'd rather fold these into `AppDriver` than keep a forwarding alias, so nobody lands on the old name again. No new test is needed. The existing suite passing unchanged, like the five-minute token renewal check here, is what shows the move changed no behaviour.